The level flags from the map directives are stored under names that don't match what they do. A `#noWave` level sets `scrolling`, and that drives a renderer switch called "HUD disabled" which actually freezes the water waves. Parallax is read from `completed`, vertical maps from `timed`, and extra time from `flipped`. This makes the level setup and the timer code in the game screen misleading to read and easy to break. The flags and the renderer switch should be named for what they do, with no change in behaviour.

Right now, when `GameScreen` loads or restores a level, it passes `levelMap.completed` to `renderer.setParallax` and `levelMap.scrolling` to `renderer.setHudDisabled`. In `LevelRenderer`, that "hud" flag stops `waveOffset` from advancing and draws the wave strip with zero height, so it has nothing to do with a HUD. `initTimer` takes the height-based formula when `levelMap.timed` is set and multiplies by 1.5 when `levelMap.flipped` is set. The loader wires these up as `#no` clearing completed, `#quer` setting timed, `#noWave` setting scrolling and `#moreTime` setting flipped, and `#bigCreatures` ends up in `hasTimer`. Every reader has to decode these pairings, and a loader comment exists only to explain them.

I'd rather rename at the source than add explaining comments. `Level` gets `parallax`, `noWave`, `vertical`, `moreTime` and `bigCreatures`, with matching setters. The loader's locals and calls are renamed to fit, which lets the pairing comment go. The renderer's field and setter become `wavesDisabled` / `setWavesDisabled`. In `GameScreen`, the same substitutions are needed in both the fresh-load and the saved-level paths, and the `initTimer` doc comment should talk about vertical maps and more time instead of timed and flipped ones.

The values and the logic don't change. Parallax still defaults to true and is only cleared by `#no` lines that aren't `#noWave`. The timer arithmetic stays the same. `WorldMapTest` has to read `noWave.noWave && noWave.parallax`. That test is the important one: a `#noWave` level must still have parallax on.